On the wrapped map view, the map's scale bar sits at its default position instead of lining up with the locate button. Once the map has loaded, its bottom should align with the locate button's bottom. That keeps the overlay controls visually consistent and stops the bar from drifting against the button.

Only a test changes here, so the production code in WrappedMapView probably already tries to place the scale view. The behaviour I want to pin down is that UiSettings.getScaleViewBottomMargin equals the bottom of the request_location_btn view. The catch is timing. The map finishes loading only after the first layout pass, so the margin can only be applied on a later layout once the map exists. If the test read the margin right after open(activity), it could see a default value and fail, or pass by accident against zero.

So the test sets up a Robolectric Activity, opens the view, calls requestLayout to force that second pass, and idles the main looper. It first asserts that the locate button's bottom is greater than zero, which guards against a trivial match where both values are zero. Then it compares the two values exactly.